In the boost result screen, two local variables have names that don't match what they hold. The one called `scanResultFlag` isn't a flag. It is the upper bound passed to `Random.nextInt` when picking the "已提升" percentage. The one called `accentColor` isn't a color. It holds a drawable resource that becomes the action button's background, and the code carries a comment apologising for the name. Please rename both so the names say what the values are and the apology comment can go. Behaviour must not change.

Two locals in the activity are misnamed. In the non-finished branch of the result display, `scanResultFlag` is set to 100 minus `SpeedUpManager.getInstance().getLastUsagePercent()` and then passed straight to `random.nextInt(...)`, with 10 added afterwards. Nothing about it is a flag or a scan result. It is only the exclusive bound of the random draw, and the comment above it already talks about it as "the bound". In the card-building method, `accentColor` is set to `R.drawable.btn_scan_ram_finish_card_goto_uninstall_v2` or `R.drawable.btn_goto_cpu_v2`. It is then passed to `setBackgroundResource`, both directly and through the `finalAccentColor` copy inside the countdown callback. A comment there admits the name is wrong.

The cause is only naming, so the fix is a pure rename. I'll call the first one `randomBound`, which matches the existing comment's wording. I'll call the second `buttonBackgroundRes`, which says it is a resource id used for the button background. The captured copy becomes `finalButtonBackgroundRes` to follow the existing `final…` pattern next to `finalButtonText`. The "Despite its name" comment shrinks to a short note that it is the drawable resource for the button background.

Another option the code itself suggests would be to fold the random bound directly into the `nextInt` call and drop the variable entirely. However, the variable is declared at the top of the else block, before the `ScanFlags.finished` check. Only one branch visibly uses it, but I'd rather not restructure the declaration in a rename-only change. I also considered changing the card variable into an actual color, but `setBackgroundResource` wants a drawable id, so the value is correct and only the label is wrong.

Edge cases don't shift because values and control flow stay the same. `nextInt` still gets 100 minus the last usage percent, so the existing caveat holds: usage must stay below 100 or the bound is not positive and the call throws. I'm leaving that as it is and not touching the comment that documents it. The card background is still assigned in each switch case that sets `buttonText`. The definite-assignment situation is unchanged, since I'm renaming and not removing assignments.

Other things to update are every use inside the file: the declaration, both switch-case assignments, the `final` copy, the direct `setBackgroundResource` call, and the one inside the countdown `onTick`. The locals aren't visible outside the method, so no other file should need edits, though a quick search for the old names is cheap to confirm nothing else refers to them.

For tests, there is nothing new to pin down beyond existing behaviour. A check that the displayed percentage stays within 10 to the bound plus 9 for a given last-usage value would guard the random branch. A UI check that the button's background resource matches the expected drawable for each card type, including after countdown ticks, would guard the renamed resource.